On the registration screen, when the chat login that follows registration cannot proceed, either because there is no network or because the login reports an error, the loading dialog stays up and the user only sees a toast behind it. Also, the 60-second verification-code countdown keeps ticking after the user leaves the screen. The dialog should close on these failures, and the countdown should stop with the screen.

In `HXlogin`, the no-network branch shows "网络不可用" and returns, and the `onError` callback posts a toast with `R.string.Login_failed` plus the message on the UI thread. Neither path closes the progress dialog that was probably opened earlier in the registration flow, so the user is left stuck on a spinner. I'll call `dismissProgressDialog()`, which is probably provided by `NewBaseActivity` and should be checked, before each toast. In `onError` it belongs inside the `runOnUiThread` runnable, because the callback may arrive off the main thread.

`setTimer` builds its `CountDownTimer(60000, 1000)` as a local variable, so nothing else can reach it. `onTick` writes to `registerTextCodeBt` even after the activity has gone away. I'll keep the timer in a field so the activity's teardown, probably `onDestroy`, can cancel it, with a null check in case the code was never requested. If `setTimer` can run twice, the old timer should be cancelled first. A test should check that the dialog is dismissed on both failure paths and that no ticks arrive after the activity is destroyed.